The hotel sign-in message list can fail to load, or request the wrong URL, when the stored hotel username or password contains a percent sign. The list should load for any credentials, with the page size and page index sent correctly.

Today `httpRequest` builds one string that already contains the username and password from `User_Common.getHotelVerify(currContext)`. It then passes that whole string to `String.format` to fill in `pageSize` and `pageIndex`. That means the user's credentials are read as part of the format pattern. A `%` in either value is taken as a format specifier. Depending on what follows it, this either throws a formatting exception before the request is sent, or it shifts or consumes the paging arguments. An account with such a password can fail to load its sign-in messages.

I could escape `%` as `%%` in the credentials before formatting. It is cleaner to keep user data out of the pattern entirely, so I will only format the fixed `&pageSize=%d&pageIndex=%d` fragment with `mv_collection_job`'s values and concatenate the result. For normal credentials the resulting URL is identical to today's. A test should use a username and a password containing `%` (for example `%d` and `%s`). It should check that no exception is thrown, that the credentials appear verbatim, and that the page values match the collection's page size and index.